The wind reading class no longer fits the shared weather-reading base classes. Those now use a status field in place of name, a provided check, a plain value property, and writeTo/readFrom/toJson in place of addToMap/parse/toJsonObject, with writing going into a map of JSON elements. The wind class still calls the old names, so it does not build against them. It needs to follow the current base API while keeping its JSON exactly as it is: speed and direction objects always written, gusts only when present, the shorthand gust form still accepted, and the same text summary.

The base ValueSeries now keeps the "not provided" reason in status, which stays null while a reading is provided. Its writeTo takes a MutableMap<String, JsonElement> and puts status and source through JsonUtils.putString, and toJson builds a JsonObject straight from that map. The old Any?-to-JSON helper is gone from its companion. MeasureData exposes value directly and writes it as a JsonPrimitive, and WindSpeed and WindDirection now override writeTo and readFrom. WindData is still on the old shape: it sets name in init, overrides addToMap and parse, calls toJsonObject, and goes through hasValue, getValue and setValue. None of these match the base classes any more, so the cause is simple drift from the rename.

I want a straight rename, not an adapter layer or old-name wrappers on the base classes. The other readings (Mist, Thunderstorm, Sky, Precipitation, Description) are moving to writeTo with a JsonElement map too, and keeping two APIs alive would bring back the loose Any? map the base just dropped. In WindData, init sets status to "notProvided". writeTo calls super, then puts speed.toJson() and direction.toJson(), and puts gusts.toJson() only when gusts is provided. readFrom mirrors parse, and the provided checks and value reads replace hasValue and getValue in toString.

The gust shorthand is the subtle part. gusts is reset first, so a missing "gusts" object cannot leave an old value behind. When the gust object holds a numeric "speed", I assign gusts.value and set gusts.status to null by hand. That clearing matters: after the reset the status is presumably "notProvided" again, and without it the gust would count as not provided and would be dropped on write. When "speed" is NaN, the object goes through gusts.readFrom as a full measure. In toString, a gust or direction can be provided and still hold NaN, so I keep the isNaN guards. The floorFloatToInt formatting stays the same.

A test should round-trip WindData through toJson and readFrom. It should check that speed and direction are always present and that "gusts" is missing when no gust was read. It should also check that the shorthand gust form comes back as a provided gust with the right value, and that reading an object with no "gusts" after one that had gusts leaves gusts not provided. A calm speed should still read back as 0 through WindSpeed. Any other callers of the old names, probably elsewhere in the weather code, still need a look.